In the label screen, when I choose the documents option and pick a document from the documents screen, the address field ends up with the wrong text. The address stored on the document gets overwritten by an address taken from the contact's address choice. Labels printed this way go to the contact's address rather than to the address written on the document, such as a different delivery or post point. I want the address field to show exactly the address stored on the picked document. I also want a test that keeps this case from breaking again.

When a document is picked, LabelPrintDialog looks up the contact again through Contacts.getContactById and fills the contact number. It then puts d.getAdresse() into adressTextArea. After that it enables adressSelectComboBox and calls adressSelectComboBoxPopupMenuWillBecomeInvisible(null) by hand. That handler probably fills the address area from the selected address kind of the contact, so it replaces the document's address that was just set. The order of these calls is the cause. The document text is right when it is written and gets clobbered a moment later.

The smallest fix is to move the setText for the document address after the combo box handler call. The handler still runs, so whatever else it prepares for the combo box state stays in place, and the document address then has the final word. I could skip the handler call in this path, or add a flag so the handler leaves the text alone. Either one risks losing whatever other setup the handler does, which I would have to check first. Reordering changes nothing outside this branch. I'll add a short comment explaining why the line has to come last, so nobody moves it back. Later, if the user picks a different entry in the combo box by hand, the handler will replace the address again. That seems to be the intended use of the combo box.

The test goes in LabelTest, next to the existing contact-pick test. It opens AccountingDialog, creates a document with a name and a three-line address that is clearly not the contact's, saves it, and reads its id from the document field. It then opens the label dialog, selects accountsRadioButton, clicks searchContactButton, selects the row for that id in accountTable, and confirms with okButton. The check should be an exact equality on adressTextArea against the document's three lines, not an endsWith. Any leftover text from the kind-based fill must make the test fail.